The Epoxy model overrides in CommunityRewardListModel_ use meaningless parameter names such as j, i, z, j2 and charSequence. They are hard to read, and IDE hints and generated docs show nothing useful. Rename these parameters to descriptive names that match the rest of the model classes. Behavior must not change, and the models should read the same way across the codebase.

CommunityRewardListModel_ overrides id(long), id(long, long), id(CharSequence), layout(int), show(boolean) and onVisibilityStateChanged(int, CommunityRewardListHolder). Each one only forwards to super, and where it returns EpoxyModel it returns this. The parameters are named j, j2, i, z and charSequence, so a reader cannot tell a layout resource from a visibility state. I will rename them to id, id1/id2, key, layoutRes, show and visibilityState. These names probably track what the base EpoxyModel calls them, and the sibling models like CommentListModel_, CommunityModel and CommentListSimmerModel get the same names. Some siblings currently use shouldShow for show(boolean), and I am aligning those on show too, so the whole set matches.

Parameter names do not affect Java signatures or override resolution, and each body still just delegates to super, so there is no runtime effect. The only risk is a typo that leaves a body referring to the old name, and that would fail to compile. So a clean build is the real check. Existing behavior tests for these models should pass unchanged, and no new test is needed for a pure rename.